In the usage chart code, the bar-building loop and the value-label formatter use cryptic one-letter locals, `d` for the usage value at each index and `s` for the footer text shown as a temperature label. This makes the chart logic harder to read and review than it should be. I want these locals to have descriptive names that say what they hold, with no change to how the chart builds entries or formats labels.

While the loop walks `prevData`, it pulls each element into a `Float d`. It then uses it either as the second part of a stacked `BarEntry` next to the negated `value`, or alone as a plain bar, with or without the thumbnail drawable. The value formatter further down rounds the entry's x to an index into `list`, turns that item into a string `s`, and shows it with " ℃" unless it reads "null", "0" or "0.0". Neither name says anything about its role. Because the two variables sit in different scopes, I rename each within its own block: `d` becomes `usageValue` and `s` becomes `footer`, which matches the existing comment about footers.

This is purely a naming change, so the comparisons, the x-axis bound check, the `Float.parseFloat` call and the entry construction stay exactly as they are. I am not touching other oddities, such as the null check on a string that cannot be null after concatenation. I need to confirm that neither new name shadows or collides with another variable already in scope in those blocks. Nothing outside these local scopes refers to the old names. A test, if any, only needs to show that the chart entries and label strings come out the same as before.